In the camera screen's error handler, the local Alert is called `main`. That name hides what the object is and suggests the main screen. Rename it so the error-display code reads clearly. The behaviour of showing and dismissing the alert must not change.

showError in CameraCanvas builds an Alert titled "Error" of type ERROR with the given message. It sets the timeout to Alert.FOREVER, registers this canvas as the command listener, and adds okCommand. It then hands the alert to LoveBookMidlet.display.setCurrent with emptyForm as the next displayable. The local variable is named `main`, which a reader can take for the main screen or a main form rather than a throwaway alert. This is part of a wider pass over unclear names: elsewhere `isRFWP` becomes `checkAddValue`, and `so` and `tsY` get readable names.

I'm renaming `main` to `alert`, which matches the type and the role. Nothing else changes: the constructor arguments, timeout, listener, command and setCurrent target all stay as they are. The variable is local, so no callers are affected. There is no new logic to test. Existing tests only need to keep compiling and passing, and the OK path back through commandAction still needs to behave the same.